Visibility calls across the UI pass raw integers such as 0 and 8. Readers must remember which number means visible and which means gone, and comments exist only to explain them. Every such call should state its intent by name, with behaviour unchanged.

In InGameFriendsCountAction, the ingame friends notification badge counts the unseen friends that are not already friends. It then calls setVisibility with size > 0 ? 0 : 8, and a comment is needed to say that 0 is VISIBLE and 8 is GONE. The same magic numbers show up in the dialog fragments, the message count handlers, the profile listeners and the phone entry tick. There the plus sign and the badge get opposite values, and one check compares getVisibility() == 8. Nothing is broken. The problem is that a swapped 0 and 8 reads just as plausibly as the correct order.

I'll use the View.VISIBLE and View.GONE constants. That means importing android.view.View wherever it is missing, and here that is this file. I'll also trim comments that only decode the numbers. The constants have the same values, so the ternaries and conditions keep their exact sense. The badge still hides when size is zero and still gets its text either way. A test should pin that a positive count shows the badge and zero leaves it GONE.